The courses fragment has names that mislead anyone reading it. Its pull-to-refresh widget is a scroll view, but the field holding it is called as if it were a web view, and the name is capitalized like a class. The last-study parsing uses a meaningless two-letter array name, and the sibling fragment has the same habit plus a local that hides the fragment's own `view`. I want these names to say what they hold, consistently across both fragments, so the code is easier to follow. Nothing the user sees should change.

Right now `MyCouresFragment` keeps its pull-to-refresh control in a field named `PullToRefreshWebView`, declared as a `PullToRefreshScrollView`. `initView` assigns it from `R.id.pull` and registers a `ScrollView` refresh listener that calls `getCourses()`. Both the Volley success and error callbacks call `onRefreshComplete()` on it. So the widget really is a scroll view, and the field name claims otherwise. Its leading capital also makes every use read like a static call on a class. Further down, the last-study string is split on commas into an array called `ss`. It is then checked for exactly 3 or exactly 6 entries before the ids are parsed out of it.

The cause is plain naming drift. Nothing is broken at runtime, but the web-view name is the sort of thing that sends a reader hunting for a `WebView` that isn't there. I'm renaming the field to `pullToRefreshScrollView`, which matches its type and the usual lower-camel field style, and `ss` to `fields`, which is what the comment above it already calls the parts. I'm keeping this to renames rather than also touching the parsing logic or the empty `catch` blocks. That way the change stays behavior-neutral and easy to review. Mixing cleanup with a logic change would hide which part altered what.

Since this is a field rename, every reference has to move at once or the build breaks. The uses I know of are the assignment and listener in `initView` and the two `onRefreshComplete()` calls inside the anonymous response and error listeners. I'll still search the whole file for any other mention, including in other listeners. The `fields` rename is local to the branch that reads `dataManager.getLastStudy()`, so it covers the length checks and the `parseInt` calls on indices 0 through 4. The existing comment, with its "5,7,2" example, stays accurate as it is.

`XiaoShuTongFragment` needs the same treatment, so the two fragments read alike. Its `setLastStudy` uses `kt` for the same split, and I'll make that `fields` too, including the title lookups at index 2 and index 5. In three places it also declares a local `View view` for a `SampleHeader`, which shadows the fragment's own view. I'll call that local `header` in each spot, and its `findViewById(R.id.ll_no_course)` lookup follows the rename. I'm not changing which objects those lines create or add. That stays out of scope for a naming pass, though it probably deserves its own look.

There's no new behavior to test, so the check is that nothing moved. The project has to compile. A pull on the courses screen should still end its spinner on both a successful answer and a network error. A stored last-study value of "5,7,2" should still set course 5, sub 7 and type 0, and a six-part value should still fill the node, practise and class ids with type 1. In the other fragment, the previous-study title should still come from the third or sixth field.